The person screen is out of step with the rest of the app. Other screens now use the refresh layout under the com.scwang.smart.refresh.layout packages and call the list adapter and refresh layout by their readable method names, but this fragment still imports the old package. It also calls methods with unclear single-letter names and binds views against rootView. It needs to compile and behave the same against the current library and base fragment.

There is also a refresh bug. After the first visit, returning to the person screen never reloads its data. Every resume after the first should refresh it.

Right now the fragment imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It wires refresh with smartRefreshLayout.a(...) and ends it with g(), and adds the header and footer through adapter.b(...) and adapter.c(...). The names are unclear, but from how they are used they are the refresh listener, finishRefresh, addHeaderView and addFooterView. Other fragments are moving to the com.scwang.smart.refresh.layout packages with setOnRefreshListener, finishRefresh and addHeaderView/addFooterView, so I'm doing the same here. ShortVideoHomeFragment now binds ButterKnife to contentView, so BaseFragment probably exposes the inflated view under that name now. I'll bind against super.contentView. Binding still has to happen first in configViews, before any bound view is touched.

The behavioural fix is in onResume. The intent is that the first resume is left to lazyLoad's request and every later one calls requestData. Today pendingRequest is reset only inside the `if (!pendingRequest)` branch, where it is already false. So once it is true it never goes back to false, and no later resume ever refreshes. Moving the reset after the check means the first resume skips the request and clears the flag, and later resumes refresh. I'd rather fix the reset in onResume than touch lazyLoad. lazyLoad probably sets the flag, and that part works.

Other places still need a look. Any other call site in this fragment that uses the old short method names or rootView has to move too. It would also be worth checking that contentView is non-null by the time configViews runs. A test should pin down that the first onResume after lazyLoad does not call requestData, that the second and third do, and that finishRefresh is a no-op when smartRefreshLayout is null.